Activities across the app coordinate with bare numbers: request codes like 10000, 10003, 10005 and 10007, and result codes like 1 and 3. Nothing says what each means, and the same value has to match by hand between caller and callee. In the order detail screen, cancelling an order and completing payment rely on these magic values. Replace them with named, shared codes so the meaning is clear and the screens stay in agreement.

OrderDetailActivity currently calls setResult(3) after a successful cancellation. It launches the payment screen with startActivityForResult(intent, 10000), and in onActivityResult it checks requestCode == 10000 and resultCode == 3 before passing 3 up and finishing. ShopCartCheckActivity uses the same 10000 for payment and also checks 10000 in its result handler. The profile screens use 10000 for EditActivity with result 1, and 10003 with result 3 for phone changes. So 10000 carries one meaning that these screens depend on, and 3 works as a general "success". I want one central place to define these. I'll put them as nested REQUEST_CODE and RESULT_CODE holders on AppApplication, which is already used app-wide, and not as per-activity constants that could drift apart.

The numeric values have to stay exactly what they are now: FINISH = 10000 and SUCCESS = 3, along with the others (REFRESH, MODIFY_PHONENUM, TO_NEW_ALBUM, and RESULT_CODE.FINISH = 1). Otherwise callers and callees that haven't been converted yet will stop matching. The payment screen and whatever launches OrderDetailActivity probably still use literals, so I need to check them. A test should confirm that cancelling an order still returns SUCCESS, and that a successful payment result still closes the detail screen and propagates upward.